The barcode-to-bitmap conversion in GenerateBarCode fills pixels using bare integer literals for black and white. A comment is needed just to explain what those numbers mean. The pixel colours should be written so the intent is obvious at a glance, and the rendered output must stay exactly the same.

Right now the loop over each row of the BitMatrix writes -16777216 into the pixel array for set modules and -1 for unset ones. A two-line comment explains that these are opaque black (0xFF000000) and opaque white. The values are correct, but they are magic numbers, and the comment only exists to decode them. Android already has named constants for these colours in android.graphics.Color. Color.BLACK and Color.WHITE have the same ARGB values, so I can use them directly. I'd prefer that to defining local constants or writing hex literals.

This needs the Color import. I'll also cut the comment down to one short line, since the names now explain the values. The offset arithmetic, the Bitmap.Config.ARGB_8888 creation and the loop bounds stay as they are. A test should render a small known matrix and check that set modules are 0xFF000000 and unset ones are 0xFFFFFFFF, so the output is unchanged.